The MCQ test ignores the question-type dialog: whatever mix of meaning, synonym, antonym and grammar questions the user sets up, it asks only meaning questions. Its question sources are also numbered differently from the source dialog the word tests share. Because of that, the default source is the word-of-day log, which is empty on a fresh install, so a new user sees no questions. The test should follow the dialog: the dictionary's words by default, the configured count split across the checked types, and a clear message when the chosen source has too few words.

Today `DictionaryUtils.buildQuestionList` looks up its table in `QUIZ_TABLES`, ordered word-of-day log, history, favourites, "words". The source dialog the word tests share puts all words first and the log last. So index 0, the default, lands on the log, and the dictionary is only reached at 3. `buildQuestion` always pulls distractors from `words.meaning`. `QuizConfig` holds a single count. `McqDataSource` and `PrefQuizConfig` read just "k51" and "a25", so the per-type split the dialogs show is thrown away, and `MeaningQuiz.getQuestion` returns the bare word.

The cause is that the config carries one number where there should be four, and the table order disagrees with the UI. The dialog's own order already encodes what the user expects, so I'll change the code to match it rather than remap indexes in every caller. `QUIZ_TABLES` becomes words, history, favourites, log. `QuizConfig` keeps meaning, synonym, antonym and grammar counts, and its total is their sum. I keep the single-int constructor as "all meaning" so callers that pass no settings still get "k51" meaning questions. `McqDataSource` builds from `SavedQuestionTypeStats` and `PrefQuizConfig` builds from `SavedUserSelection`, with grammar fixed at 0 for spelling.

For the question itself I'll give `buildQuestion` a type. It indexes a small table of table, column and prefix: meaning from `words.meaning`, synonyms and antonyms from `senses`, prefixed "Synonym of " and "Antonym of ". Distractors use `select distinct` and exclude the correct answer, so a repeated synonym can't show up as two identical options. `MeaningQuiz` gets a question field with a second constructor; the old one defaults the question to the word, so existing meaning quizzes read the same. Grammar questions come from the grammar practice bank instead of the word source.

Several edge cases matter. A source with too few words should produce nothing, and the screen should say so rather than show an empty list. For the log on a fresh install the expected toast is "Log View has not enough words to generate a question", with the adapter left at a single item. A config with every type unchecked must yield zero questions, not fall back to 20. Any caller or test that passed 3 to mean "all words" now needs 0. The spelling test previously forced source 3 through "a20", and that preference write can go now that the default is the dictionary.

The tests must be updated to pin this down. The MCQ test should expect 20 meaning questions on open (21 adapter items). It then sets ten questions, checks synonyms in the type dialog, and asserts the dialog shows 5 and 5. After regenerating, the first five questions should be the bare word and the last five "Synonym of " plus the word; the log-source toast case then runs at the end. In the `DictionaryUtils` test, a `QuizConfig(0, 1, 1, 2)` should give four questions. The synonym and antonym answers must be real rows in `senses` for that word, checked by query, and the two grammar questions must match the question and right option of some grammar bank entry. Turning off what is probably the meaning-type preference "a12" should make `McqDataSource` yield nothing.

Two unrelated assertions also get tightened. The spelling test taps the answer and reads `ttsEnglish`, but the speech engines probably start with the drawer, slightly after the content, so the test waits for that field before starting the game. I'll move the reflection lookup up to do this. The flash-card back currently only asserts a non-empty meaning; it should equal `DictionaryUtils.lookupMeaning` for the word. I'll also import `ShadowToast` instead of using its full name.